The pond form does not build, and it can't be opened and tested on its own. It imports SyncStatus from a package that no longer holds it. It also calls unclear methods on the fragment manager and the action bar. The pond form should compile, set its title correctly, close properly, and be reachable through a host screen for tests.

CreatePondFragment imports SyncStatus from core.shared.app.sync, but the sibling site form is moving to core.base.app.sync, so the pond form should import from the same place. Two calls have unclear names. After a save that doesn't finish the activity, it calls E() on the support fragment manager, which is meant to pop back to the previous screen. In onActivityCreated it calls c(...) on the action bar to choose between "edit pond" and "new pond" based on pondId. I'll replace these with popBackStack() and setTitle(...), matching what CreateSiteFragment gets.

The title logic depends on pondId being set before onActivityCreated. A host activity that assigns siteId and pondId before committing the fragment satisfies that. A test should start the pond screen with and without a pond uid. It should check that the title is right in each case, that saving closes the screen, and that exactly one pond exists for the site.